The livestream video query manager still imports many of its helper types from a bare `core` package instead of `app.core`. It also imports the coroutine types `Continuation` and `CoroutineSingletons` from there rather than from the Kotlin standard library. The file should reference the correct packages so it compiles against the real types, matching the sibling files.

In `LivestreamVideoQueryManager` the imports are mixed. Some, like `BooleanUtils`, `ExecutorFuture` and `ResultChecker`, already come from `app.core`. Others, such as `GraphQLOperation`, `GraphQLRequest`, `GraphQLVariables`, `LivestreamVideoQueryData`, `LivestreamVideoResult`, `MutableStateHolder`, `Preconditions2` and `QueryDispatcher`, still point at a plain `core` package. The helper types belong in `app.core`, as the neighbouring live-query manager and GraphQL helper show. `Continuation` and `CoroutineSingletons` are not app types at all. They should come from `kotlin.coroutines` and `kotlin.coroutines.intrinsics`, because suspend functions are called with the real continuation and check against the real `COROUTINE_SUSPENDED` marker.

I'm only re-pointing imports, leaving the class body alone. I considered adding local wrapper types, but that would break interop with real Kotlin suspend calls. The same fix has to be made across the sibling managers and the signaling code so none keep stale `core` or `X` imports. The best test is that the module compiles. After that, one query run should show that a suspended result is still detected correctly.